The tests for sales, printing, restaurant tiles, card payments and the launcher each carry their own copy of the touch-a-tile code: find the view by its text, take its centre, send a down and an up. Replace these copies with one shared helper, so a fix to touch handling is made once.

In SaleTest, touch(text) finds the view with Host.withText, reads its window location and builds its own ACTION_DOWN and ACTION_UP MotionEvents at the centre, 50 ms apart, before calling Host.idle(). PrinterSaleTest, BlueCash50CardTest and RestaurantTest repeat nearly the same lines. TerminalCardTest and the Launcher "tap:" step send the same down/up pair at fixed coordinates. RestaurantTest even uses 0 for the event times where the others use uptimeMillis, so the copies are already drifting apart.

I am splitting this into two helpers on Host. tap(root, x, y) sends the event pair, and touch(root, text) finds the view's centre and calls tap. That way the fixed-coordinate callers and the tile-by-text callers use the same event code. SaleTest's touch keeps its Host.idle() afterwards, and the MotionEvent import goes away. The existing tests are the check: SaleTest and the other callers should still reach the same screens after tapping tiles.